The private jobs screen's filter options and job list misbehave. Whatever state is picked, the district spinner offers the same districts. A district chosen under one state stays chosen after the state changes. Returning to the screen stacks a second set of placeholders and options in the spinners. A failed or malformed job fetch leaves the list empty or half-filled and tells the user nothing. Picking a state should show that state's districts and drop the old district. The spinners should hold exactly one copy of each option. A failed load should keep the previous jobs on screen and say that loading failed.

Today Sortingservices always requests getSelectPvtList with a hard-coded "&stateid=1". The state spinner's listener only sets StateIDID for the job query, so the district list never follows the chosen state. The education, state and district lists are fields of the fragment and outlive its view, while onCreateView adds a placeholder to each every time. Sortingservices then appends the server entries after whatever is already there, so the spinners accumulate duplicates. FetchData clears arrModelMyAddress in doInBackground and then adds rows one at a time. The list adapter is bound to that same list, so the list changes off the UI thread. A missing field partway through leaves a partial list, and a non-Success status empties it.

I want both tasks to parse into local lists on the background thread and touch the shared lists only in onPostExecute. FetchData gets its own rows list and a failed flag. On success it replaces arrModelMyAddress with the rows. On any exception it leaves the old contents and shows a short toast using a load_failed string, which probably needs to be added to the resources. A non-Success status does not throw, so it still counts as success with no rows and empties the list, as it does today. Sortingservices gets lists for each kind of option and a loaded flag. onPostExecute rebuilds each shared list from its placeholder and then adds the fetched entries. For the fragment's lists I also clear them in onCreateView before adding the placeholders, because the same instance keeps them.

For the state change I could patch only the district list. Rerunning the same request with the chosen state is simpler and keeps one code path. So a Stateid field defaults to "&stateid=1" and is set when a real state is picked. Picking a state also resets the district spinner to its placeholder, clears Districtid and starts Sortingservices again. The refetched state list should come back in the same order, so the selected state position probably stays valid. The dialog's spinners then need to see the new options. That is why the education, state and district adapters become fields instead of locals, and onPostExecute notifies them. They are created together and in order, so checking adapter2 for null is enough to know the dialog has been opened.

There is a subtle race in Sortingservices. doInBackground reads Districtid to decide between full lists and talukas, and onPostExecute reads it again. The user can change it in between, so the task captures its own copy of the district when it is constructed. The URL and both branches use that copy. If a taluka lookup fails, the taluka list is left alone, but the spinner still appears as it does now.

Smaller fixes go along with this. Each HttpURLConnection is moved out of the try block and disconnected in finally. The stream reader closes its Scanner, which closes the stream too. The logging calls wrap e.getMessage() with "" +, because the message can be null and logging null probably fails inside the catch itself. The sibling activities have the same Scanner and static-list patterns and get matching treatment.

Tests should check these things. Recreating the view yields exactly one placeholder per spinner. Choosing a state requests that state's id and resets the district. A failed job fetch keeps the previous rows and shows the toast. A Success response with a bad entry no longer leaves a partial list. Changing Districtid while a lookup runs does not misfile its result.